Tapping one of our notifications can crash the app once its task has been swiped away. With no running tasks at all, the receiver that decides where the tap lands should treat the app as not in front and open the splash screen, as it already does when another app is on top. The cast tests also need to cover this case. They should also cover the connected cast flow: the cast button should open the route controller dialog, and that dialog should keep a route selector handed to it after it is showing.

In the cast tests, the helper tapNotification takes a boolean onTop. It always builds exactly one RunningTaskInfo whose top activity belongs either to our package or to "other.app", and installs it through shadowOf(manager).setTasks(Collections.singletonList(task)). So the tests can describe our app on top and a foreign app on top, but never an empty task list. That third case happens in practice when the user swipes the app away and then taps a notification.

The cause is in NotificationReceiver. It calls am.getRunningTasks(MAX_GROUP_NUM) and immediately reads taskInfo.get(0).topActivity, with no check that the list has anything in it. An empty list throws there instead of falling through to the "not in front" path. The smallest correct fix is to guard that read with !taskInfo.isEmpty(). The comment after it says the loop that follows rechecks element 0, so the early return is only a shortcut. With an empty list that loop probably never runs, and the method reports the app as not in front. That should route the tap to SplashActivity, the same result as the foreign-app case. I prefer this guard to catching the exception or special-casing higher up, because the intent of the check is already plain and only the empty case is wrong.

For the test I change the helper to take a String topPackage, where null means no task runs. It builds an ArrayList that is left empty for null, or holds one task whose top activity is new ComponentName(topPackage, "Top"). The Collections import then goes, since ArrayList and List are already imported. The existing callers turn into the app's package name or "other.app", so their expectations stay the same: MainActivity when nothing is passed and we're on top, NotificationSingleTopActivity with a ContentBean or when offline, and SplashActivity for the other app. The new assertion is that tapNotification(null, true, null) yields SplashActivity. Offline still goes through our own package, matching the old tapNotification(true, false, null).

The second gap is in the connected cast flow. After the captions and media checks, I want to pin down that clicking R.id.media_route_button, once a session is connected, opens the controller dialog instead of the chooser. I also want to check that a selector given to that controller later is what it reports back. The fragment sits in the activity's support fragment manager under the tag "android.support.v7.mediarouter:MediaRouteControllerDialogFragment". Showing it is asynchronous, so I idle until the fragment exists and its getDialog() is non-null. A one-element array holds the reference, because a lambda can't assign to a local. Whether the app's own route dialog setup currently drops or overrides a selector set at that point still needs a look. The test states the wanted behaviour either way: build a MediaRouteSelector with control category "other", call setRouteSelector, and expect getRouteSelector to return an equal selector.

The dialog has to be dismissed before the test goes on to click tab_home and check the mini controller's visibility. Otherwise a leftover dialog could hide the later steps or disturb them. The imports for MediaRouteControllerDialogFragment and MediaRouteSelector come in with this.

Edge cases to keep in mind: a task list whose first entry is someone else's but that contains our task further down is still handled by the existing loop, and I don't change that. The empty list is the only shape that used to crash. Offline handling runs through its own branch and I leave it alone.